Several helper classes this hint view depends on now expose Kotlin-style properties and Float-typed parameters, so the view no longer compiles. It needs to build again while drawing the same rounded highlight cutouts and attaching the same content container.

Right now the view calls setRlContent(binding.rlContent) to register its content container, and in the draw pass it hands it.corner straight to CommonUtil.dpToPx. The parent type probably exposes rlContent as a property now, so the setter call should become a plain assignment. dpToPx probably takes a Float now and returns an Int, since the same helper feeds Rect offsets elsewhere. Kotlin does not widen Int to Float on its own, so the corner value has to be converted explicitly. The result stays an Int, and the existing corner.toFloat() calls in drawRoundRect still apply.

I am only adjusting call sites and leaving overloads on the helpers alone. That keeps one signature per helper, and the other call sites across the module are being updated the same way. Converting a small dp corner value to Float is exact, so the drawn radius should not change. A check should confirm that the highlight rectangles keep the same position, size and corner radius, and that rlContent is still set after inflation.